Java code has no clean way to use the TV session manager. It has to reach the Kotlin singleton through INSTANCE and go through a getter to read its session data. Java callers, probably the player's track selection, should be able to call save, reset and the per-channel language lookup, and read the session data, the same way as any static Java member.

TvSessionManager is a Kotlin object. It holds a tvSessionData property that is set up in init, plus save(), getLanguageOrderFromChannel(channelId) and reset(). From Java these compile to instance members on the singleton, so a Java caller has to write TvSessionManager.INSTANCE.save() and INSTANCE.getTvSessionData(). The new Java-facing pieces, LanguageOrderFormatter and LanguageOrderConverter, already use @JvmStatic, and the Java code that writes a channel's "audio;subtitle" text probably needs this manager in the same style. I'm marking the three functions @JvmStatic and the property @JvmField. Then Java sees static methods and a public static final field, while Kotlin call sites stay the same. @JvmField works here because the property is a plain val with no custom getter.

Nothing changes in behaviour: the field is still assigned once in init. Save still serialises through GsonHelper, and reset still clears both the map and storage. I still need to update any Java callers that use INSTANCE. A test should call save and reset from Java and check that getLanguageOrderFromChannel returns null after a reset.